On the adjust screen, settings wipe each other out. Moving brightness, contrast, hue, saturation, lightness or glow throws away any vibrance or RGB change. Moving vibrance or RGB throws away lightness. The RGB bars also misbehave above the midpoint: raising green past 255 tints the image red instead of boosting green. Every slider should build on the others, so the preview reflects all current settings at once, with temperature still on top. Each RGB bar should scale only its own channel. Opening the screen repeatedly should also stop growing the shared temperature colour table.

There are two render chains today, and both start from sourceBitmap and replace the image in originalImageView. The vibrance and RGB bars call applyAllFilters. PreviewListener is bound to hue, saturation, brightness, contrast, lightness and glow, and it calls applyPreview. Vibrance and RGB exist only in the first chain and lightness only in the second, so whichever chain ran last decides what the user sees. The other chain's work is silently dropped. Temperature is unaffected because it is a colour filter on the view itself.

I want a single chain. PreviewListener.onProgressChanged will call applyAllFilters, so every bar except temperature goes through one path from sourceBitmap. I could keep two chains and have each replay the other's settings, but that duplicates the whole pipeline and leaves two places to keep in step. For lightness to survive, applyAllFilters has to apply it. It already ends by drawing combined onto rgbBitmap through an identity ColorMatrix, so I will build that matrix from rgbLightnessValues, which puts the lightness offset last. Two things still need a look. rgbLightnessValues must be a full 20-entry matrix, and it must be refreshed from the lightness bar before applyAllFilters reads it, now that applyPreview no longer runs for that bar. applyPreview probably has no callers left after this, which also needs checking.

The RGB bug comes from packing the bars into one ARGB int for LightingColorFilter: red times 65536, plus 0xFF000000, plus green times 256, plus blue. The bars go to 512, so any value above 255 carries into the next byte. Green at 256 adds 1 to red and leaves green at 0. Clamping the bars to 255 would stop the carry but would also give up the boost half of each bar. Instead I will use a ColorMatrixColorFilter with red/255, green/255 and blue/255 on the diagonal. At 255 a channel is unchanged, and at 512 it is roughly doubled, with the result clamped by the filter. The old filter added 1 to blue through its second argument, so I keep that as an offset of 1 in the blue row. Alpha passes through untouched. LightingColorFilter then has no use and its import goes.

initTemperatureTable appends 37 rows to the static colorTable, and each new AdjustActivity adds another 37. Lookups by index 0 to 36 still hit the first set, so the bug is the unbounded growth rather than wrong colours. Clearing the list before filling it keeps exactly 37 rows per instance, with neutral white still at index 18. The class Javadoc and the comments on PreviewListener and initTemperatureTable have to be rewritten, because they describe the old two-chain behaviour and the append-only table.

There are some edge cases. With every RGB bar at 255 the image must look the same as with no RGB filter, apart from the one added to blue. With a bar at 0 that channel goes to 0, or to 1 for blue. Since every bar now reruns the full chain, each slider move does more work than before. It is the same work vibrance and RGB already triggered, so I accept that.

A test should check that setting vibrance or an RGB bar and then moving brightness, or any other PreviewListener bar, still shows the vibrance or RGB effect. Moving an RGB bar after changing lightness should keep the lightness. Green at 256 should leave the red channel unchanged. Creating the activity twice should leave colorTable at 37 entries. Temperature should still apply on top of the rendered result.